The goods screens build their Box, Column and Row layouts by calling measure-policy helpers through short, unclear names such as `x.h_2.c`, `androidx.compose.foundation.layout.f_2.a` and `androidx.compose.foundation.layout.m_2.a`. Nobody reading the code can tell which one makes a box, a column or a row without digging. The code is also tied to those odd entry points rather than the Compose foundation layout library's own named helpers. I want these layouts to use the library's clearly named Box, Column and Row measure-policy functions, consistently across the UI code, with no change to what appears on screen.

In `GoodsComposables`, every layout block follows the same pattern. It starts a replaceable group, obtains a `MeasurePolicy`, then starts group -1323940314 and reads the compound key hash and the current composition local map. The policy comes from one of three helpers with unclear names. Judging by the group keys and arguments, `x.h_2.c(alignment, false, composer)` sits where a Box policy belongs, under key 733328855. `f_2.a(arrangement, horizontalAlignment, composer)` is the Column one, under -483455358. `m_2.a(arrangement, verticalAlignment, composer)` is the Row one, under 693286680. The calls work, but the names say nothing, and that is the whole problem.

The library already exposes these as `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Each takes the same leading arguments plus a trailing `$changed` int. I'll call those directly, passing 0 for that int. Zero tells the runtime it has no stability information about the arguments, so it compares them itself. That is the conservative choice and should not change what gets built. The alignments and arrangements I pass stay exactly as they are now: center for the content boxes, top-start for the divider box, top or center arrangement with center-horizontal alignment for the columns, and start arrangement with center-vertical alignment for the rows.

I could instead wrap the unclear helpers in local functions with descriptive names. That keeps the indirection and adds a layer of my own, which is pointless when the library's named functions are right there. I also won't rewrite these blocks as plain `Box {}`, `Column {}` or `Row {}` calls. That is a far bigger change, and it would disturb the group structure that the surrounding code depends on. Swapping only the policy lookup keeps the group keys, the `startReplaceableGroup` calls and everything after them untouched.

This file refers to the helpers by fully qualified names, so I only need imports for `BoxKt`, `ColumnKt` and `RowKt`. There is no old import to drop here. The same substitution is needed in the other UI files that use these helpers. In `ChatRoomItemKt` the `m_2` and `x.h_2` imports go away. `FilterPanel` and `MallComposables2` follow the same pattern. In `FilterPanel` there is also a `BoxScope` `align` call made through an unclear object, which should go through `BoxScopeInstance.INSTANCE` instead. Whether any remaining files still call the old helpers needs a project-wide search before I'm done.

The main edge case is whether the old helpers do exactly what the named functions do. In particular, I need to know whether `x.h_2.c` remembers its result the way `rememberBoxMeasurePolicy` does. They are probably thin forwards to the same code, but I'll check their bodies before trusting that. Another point is the `propagateMinConstraints` argument. It stays `false` in every Box call, so the way child constraints are handled does not change. Passing a literal 0 for `$changed` is also safe even where the alignment comes from a local variable, because 0 only makes the runtime do more comparison, never less.

For verification, the project must compile with the new imports resolving. Beyond that, a UI test should render the goods card, the price row and the divider. It should confirm that children keep their positions: centered content in the content boxes, centered-vertical items in the rows, and centered-horizontal items in the columns. A screenshot comparison against the current output would catch any drift. A recomposition check that changes unrelated state would confirm the layouts are not rebuilt unnecessarily.